Comments in the generated Thrift struct classes refer to protocol calls by meaningless single-letter names such as oprot.a and iprot.b, although the code right beside them calls writeStructBegin, writeBitSet and readBitSet. Readers cannot match these comments to the code. The comments should name the real methods.

In OrderIncomeAmtRuleTO, the Javadoc on STRUCT_DESC says it is passed to oprot.a at the start of every standard-scheme write. The tuple-scheme comment says the width 2 must equal the width given to iprot.b in read. The code itself calls oprot.writeBitSet(optionals, 2), and the read side presumably calls iprot.readBitSet. So the letters a and b are stale, unclear labels, and they confuse anyone checking whether the bitset widths agree between write and read. The fix is comment-only: say writeStructBegin in the descriptor note and readBitSet in the width note. No behaviour changes.

The same wording appears in many sibling TO and request classes, and in some it also covers writeFieldBegin, writeFieldStop, writeStructEnd and writeBitSet. I'll update all of them together so the comments stay consistent, and I'll grep for any remaining "oprot.a" or "iprot.b" mentions. No test is needed beyond confirming the code still compiles unchanged.